The dashboard job test checks, by tapping the first category tile, that a tile's title names the category its tap opens. It depends on navigation timing and does not show that a reused tile picks up a new category. The job test should only check that the dashboard loads. Tile rebinding should have its own clear rule in the dashboard rules tests.

Right now DashboardJobTest waits until both progress spinners fade to alpha 0. It then takes the first holder's itemView from dashboardCategoriesRecyclerview, reads its title through the ProductInfoBinding tag, and performs a click. It waits for fragment_subcategories and compares the title with the categoryName of the CategoryParcel argument. That mixes a navigation check into an end-to-end job test. It also never exercises the case its comment is about: the model reaching the binding through setModel when a holder is bound a second time. I am dropping that block from the job test, together with the ProductInfoBinding and CategoryParcel imports it needed. The spinner wait stays.

The rule moves into DashboardRulesTest as its own test. It creates a CategoryViewHolder from the adapter and binds it to categories[0], then to categories[1], calling executePendingBindings after each bind. It asserts that the title equals the second ProductCategoryUiModel's title, so a stale first title would fail. That file's doc comment gets the new rule. Its cart-state check also becomes a waitUntil, because the cart can appear asynchronously.